The view-binding classes, such as the address screen's binding, look up their views through a helper whose name, `c_2.a`, says nothing about what it does, and it is imported from an unclearly named package. Anyone reading or debugging a binding cannot tell whether a call finds a required view, casts it, or both. The bindings should call the library's normal, descriptively named view-lookup helpers instead. Behaviour must stay the same: the same fields, the same ids, the same "field '…'" description strings and the same view types.

Right now the address binding constructor fills six fields: toolbar, mNameView, mPhoneNumberView, mAddressView, mEmailView and mPinCodeView. Each one comes from a four-argument `c_2.a(source, id, description, Class)` call. In the other bindings the same name `c_2.a` also appears in a three-argument form that returns a plain View for click targets, and `c_2.b` casts a view that has already been found. Because one overloaded opaque name covers two different operations, the code is hard to read.

ButterKnife's `butterknife.internal.Utils` has a clear helper for each case. `findRequiredViewAsType` does the typed lookup, `findRequiredView` does the untyped lookup, and `castView` does the cast. In this file every call is the typed form, so each one maps to `findRequiredViewAsType` and the arguments stay exactly as they are. I am replacing the import instead of wrapping `c_2` so the vague name is gone completely. Other classes from the odd `butterknife.a` package, such as `a_2`, the click-listener base, are still used elsewhere. I am leaving those for now to keep this change narrow. The later code that loads error strings from the source context stays as it is.

The same import swap and call replacement has to be made in every `_ViewBinding` class, including Support, Login, UserProfileEdit and AddDocument, and probably others. No file should still import `c_2`. A test should inflate the address layout and bind it, then check that every field is non-null and has the expected type. It should also check that a missing id still throws with the same "field '…'" message.